The like and unlike calls on the beauty actor screen, which cover the add and cancel cover-laud requests, still go through the HTTP client by its short, unreadable entry point and chained single-letter methods. The callback only gets an untyped Object that it then casts. Other screens are moving to the readable, named client API with typed callbacks. This screen should follow them, so the request code is understandable and the response type is checked by the compiler. The requests and their handling must keep working exactly as before.

Today both the add-cover-laud and cancel-cover-laud requests in BeautyActorActivity start from com.zhy.a.a.a_2.e(). They chain .a(url), .a("param", ...), .a() and .b(new JsonCallback()), and the raw JsonCallback passes onResponse an Object that gets cast to BaseResponse. Nothing here is broken. It is just opaque: the single-letter names don't say what each step is, and the raw callback means nobody checks the response type until the cast runs. Companion screens such as TopicActivity, VideoRecommendFragment, FruitDetailFragment and ActiveViewHolder are switching to OkHttpUtils.post().url(...).addParams(...).build().execute(...), so this screen should match.

I'll import com.zhy.http.okhttp.OkHttpUtils and rewrite both chains in the named form. The URLs stay SplashActivity.SERVERs plus ApiUrls.ADD_COVER_LAUD or CANCEL_COVER_LAUD, and the single "param" field built by JsonUtil.buildParam(map) is unchanged. The callback becomes JsonCallback<BaseResponse>, so onResponse takes a BaseResponse directly. I'll keep the existing (BaseResponse) cast into handleResponse. It is now redundant, but leaving it keeps the edit minimal. Both calls still go through JsonCallback, so whatever it does with the JSON and with errors should carry over, although I haven't confirmed that. I'll leave the onError overrides and the rest of each callback body alone.

Other files still using the short a_2 entry point probably need the same conversion, and that should be checked one by one. A test should confirm that tapping like and unlike still posts to the right endpoint with the same param payload. It should also confirm that handleResponse receives a BaseResponse with the same status and requestId.